The offline map view is locked inside its own file, so no other screen or feature in the app module can build one, for example to show or share the track map elsewhere. It also turns colours into Android integers through its own conversion helper instead of the standard Compose one. We want the map view usable across the module and its colour handling on the standard conversion, with riders, their fallback colour and the accent "me" marker drawing the same as today.

Right now `OfflineMapView` is a `private` class, so only code in this file can create it. It draws riders by parsing `r.color` with `hexColor` and converting the result with `toArgbInt()`, and falls back to `0xFF1CB5D0` if that throws. The "me" dot and its heading tick use `Pal.accent.toArgbInt()`. `toArgbInt()` is probably a small project helper that does the same job as Compose's `Color.toArgb()`. Keeping a private copy adds one more thing to maintain and may be what blocks moving the helper or deleting it.

I'll make the class `internal`, not public. That lets other code in the module build the view, probably for new screens or for rendering the map to share it, without putting it in any wider API. For colours I'll import `androidx.compose.ui.graphics.toArgb` and call it in both spots. It returns a packed sRGB ARGB `Int`, which is what `dot` and the `Paint`s expect, so nothing at the call sites has to change. The rider `try`/`catch` stays in place, so a bad hex string still gets the fallback colour. I still need to check whether anything else calls `toArgbInt()` before the helper can go. I also need to check that no other class in the module is already named `OfflineMapView`, because `internal` widens the name's reach.

A test should check three things: a valid rider hex gives the same int as before, a malformed hex gives `0xFF1CB5D0`, and the accent dot keeps the `Pal.accent` colour. It should also build the view from outside this file to prove the wider visibility works.